In the warning-info fragment, paging through the list gets stuck. When a later page comes back empty, the load-more footer never finishes, so it keeps spinning and further scrolling does nothing. Switching to the "my focus" tab can also carry over a stale "all loaded" state from earlier. And a reply that arrives after the fragment's views are gone can crash. Paging should end cleanly and late replies should be ignored.

The handler parses the JSON reply and switches on msg.what. For both warning lists it checks for an empty first page and shows lnNodata. If a later page is empty it just returns. That return skips adapter.loadMoreComplete(), so the adapter's load-more state is left hanging. I'll call loadMoreComplete() before returning in both branches. The rows already shown stay untouched, which matches the intent of the existing comment. I could call loadMoreEnd() instead, but an empty page here may not mean the end of the data. Completing the load fits the existing behaviour better, and whatever ends paging can still do so. isGetAll probably drives that, but I need to check where it is set.

On the request side, the tag == 1 branch asks for getMyFocusWarning(pageNum * 10, handler) but never resets isGetAll. A value left over from an earlier run could block paging, so I'll clear it before that request.

The handler can also run after the view is destroyed, when recyclerview is probably null. An early return once the JSON is non-empty avoids that crash; lnNodata and the adapter are only touched after that recyclerview check on these paths.

Tests should check three things: an empty later page ends the load-more spinner and leaves the list as it was, a tag 1 reload pages normally, and a message delivered after the views are torn down does nothing.